Billing and player-info listeners are kept in plain hash sets, and every callback first copies the set into a new list before notifying anyone. That copy keeps a listener from breaking the loop when it registers or unregisters itself during a callback. It does nothing when another thread registers or unregisters while a dispatch runs, and every event allocates a throwaway list. Listener registration and dispatch should tolerate changes from other threads and from inside a callback, without a per-event copy. The comments describing the behaviour should match what the code actually guarantees.

Right now `ListenersWrapper` in `BillingManager` holds its listeners in a `HashSet`. Each of the nine callbacks, from `onProductsUpdateFinished` through `onSubscriptionExpirationUpdated`, walks `new ArrayList<>(listeners)` and forwards the event to each listener. `PlayerInfo` does the same thing with `mListeners` when the id changes in `onIdHasChanged`. The copy protects against re-entrant changes, so a listener can remove itself mid-callback without a `ConcurrentModificationException`. It does not protect against a different thread. The `ArrayList` constructor still iterates the live `HashSet`, and a concurrent `add` or `remove` can corrupt it or make that iteration throw. Billing results probably arrive on threads other than the one where screens register and unregister, so that gap is real. It also costs an allocation on every event.

I plan to make both collections a `CopyOnWriteArraySet` and iterate them directly. Its iterator is a snapshot of the backing array at the moment iteration starts. That gives the same re-entrancy behaviour the copy gave, and it also makes reads and writes from different threads well defined. I considered two alternatives. Wrapping the set with `Collections.synchronizedSet` would still need the manual copy, plus a lock around it, and a lock held while calling out to listener code invites deadlocks. Keeping the copy and synchronizing `add`, `remove` and the copy on the wrapper works too, but it is more code in eleven places. Copy-on-write fits a set that is written rarely and read on every event.

Behaviour at the edges stays close to what it was. A listener removed during a dispatch still gets the current event, because the snapshot already holds it. One added during a dispatch waits for the next event. Duplicates are still stored once. `CopyOnWriteArraySet` compares with `equals` rather than `hashCode` plus `equals`, which only matters for a listener that overrides those inconsistently. Notification order becomes registration order instead of undefined. I do not want callers to rely on that, so the updated comment only promises deduplication and safe modification. The null check in `add` stays.

Beyond the two collection swaps, the now-unneeded copies go away in all ten loops. The comments in `ListenersWrapper` and `PlayerInfo` must stop mentioning `HashSet` and the copy. In `PlayerInfo` the `ArrayList` and `HashSet` imports become unused. In `BillingManager` the `HashSet` import goes. `ArrayList` still needs a look, since it is probably used elsewhere in that file.

A test should register several listeners, with one that unregisters itself inside `onPurchaseFinished`. It should check that every listener still receives that event and that the removed one misses the next event. A second test should add and remove listeners from another thread while events are dispatched in a loop, and assert that nothing throws. A similar pair should cover `onIdHasChanged`.